The project GUI cannot yet ask the server basic questions about the project held in the user's session. It cannot tell whether that project has any subprojects, fetch the active project, or list the subprojects whose configuration is still unfinished. Screens need these answers to decide where to send the user, for example to create a first subproject or to finish configuring an incomplete one. Add these queries to the project creation service. Each should respect the existing session timeout check.

The project creation service currently offers calls such as `getAllProjects`, which reads every project from JSON through `ProjectUtil`. Nothing is scoped to the session's project. The session carries the project under the "PROJECTNAME" attribute, and `ProjectUtil.getSubprojects` can look up that project's subprojects. The class also has `getActiveProject`. So the pieces already exist. The GUI just has no RPC entry points that combine them. Because the new methods override interface methods, I also need to declare them on the service interface, and probably on its async counterpart, in a separate change.

For the existence check I read the session attribute and call `ProjectUtil.getSubprojects`. The method returns false only when a non-empty project name is present and its subproject list has size zero. In every other case, including when no project name is in the session, it returns true. That case is easy to misread, so I need to keep it in mind when wiring the client. The active-project call simply delegates to `getActiveProject`, so the GUI and this service share one definition of "the current project". For incomplete subprojects, I take the active project's `getSubProjects()` and keep those where `isConfigurationComplete()` is false. I collect them into a new `ArrayList`, which needs its import. I still need to check whether `getSubProjects()` can return null for a fresh project, because iterating it directly would fail.

The existence check and the incomplete-subproject list both call `ProjectUtil.validateSessionTimeOut` right after getting the session, like the existing session-based calls. Tests should cover these cases:
- A session project with no subprojects returns false.
- A session project with at least one subproject returns true.
- A missing project name returns true.
- The incomplete list contains exactly the unconfigured subprojects, in their original order.
- An expired session raises the usual exception.